The test section comments carry labels like "J7", "J9" and "J8" that refer to an outside numbering scheme readers of the tests cannot look up. Drop those codes so each comment simply names the user-facing area it covers, consistently across all test classes.

In ScreensTest the section comments read "J7: advertising page", "J9: complaint page" and "J8: per-app direct routing". The J-numbers come from some external list of journeys. The test code does not reference them, and they appear out of order within the file. A reader gains nothing from them and may go looking for a document that explains them. The descriptive part of each comment already says what the tests under it exercise, so I keep that part and capitalise it, for example "Advertising page".

The same prefix style appears in PaymentTest, ProtoMessagesTest, XrayVpnServiceTest and MainActivityTest, which carry J1 to J6 and J10 to J12. Those get the same treatment so no stray codes remain anywhere. Only comments change, with no test logic, names or assertions touched, so there is nothing new for a test to pin down. The existing suites should behave exactly as before.